The capital plan REST service hides failures. When creating a plan throws, the endpoint logs the error and returns null, so the client gets an empty success-looking reply and no error. When copying a plan fails, the endpoint logs the error and still answers 200 OK. Looking up a plan by a name that does not exist lets the JPA "no result" exception escape instead of giving a clean not-found. Clients need to tell success from failure: real errors should come back as server errors, and a missing plan name should come back as 404.

The create methods in this service wrap their work in a try/catch on Exception. They log "Failed to create object" or "Failed to create CapitalPlanEO" and then return null. A JAX-RS method that returns null usually gives an empty response with a success status, probably 204. A caller therefore cannot tell a failed create from a working one. The update and delete methods build Response.serverError() on failure, which at least signals 500. The copy method is worse: its catch block only logs "Failed to copy object", then control falls through to Response.ok().build(), so a failed copy is reported as success.

I want one consistent approach. The create methods return an entity, not a Response, so they cannot return a built error response. The natural fix is to throw WebApplicationException(e, Response.Status.INTERNAL_SERVER_ERROR). That works no matter what the return type is, and it keeps the cause for the runtime's exception mapping. I will use the same throw in the update and delete catch blocks. Their current serverError response is not wrong, but making them match keeps all the failure paths alike and carries the cause along. In the copy method the smallest fix is to return Response.serverError().build() inside the catch, so the later ok() is only reached on success. That method already returns Response, so I leave it on that pattern.

The lookup by name runs a TypedQuery on capitalPlanName and calls getSingleResult(). When no plan matches, JPA throws NoResultException, which reaches the container as an unhandled error. I will catch that one exception and throw WebApplicationException(Response.Status.NOT_FOUND). I deliberately leave NonUniqueResultException uncaught. Duplicate names point to a data problem, not a missing resource, and 404 would be wrong for it. Once plan is assigned inside the try, the later plan.getCapitalPortfolio() call is safe, because the catch always throws.

I need the imports for NoResultException and WebApplicationException. There is one edge to check. If any of these catch blocks wraps work that itself throws a WebApplicationException, the generic catch would re-wrap it as a 500 and hide its real status. I should confirm that nothing inside those try blocks throws one deliberately. I should also check whether the superclass or any callers rely on the null return from create.

Tests should pin down several behaviours. A create whose persistence step throws should yield a 500 rather than an empty success. A forced failure in copy should yield 500 and never 200. Fetching an unknown plan name should yield 404. Update and delete failures should still come back as 500. A normal successful copy should still return 200.